The background-task constructors, LogisticTask among them, are inconsistent. Some name their parameters exactly like the fields they fill (context, actionItem, mode), while siblings already take ctx. I want LogisticTask aligned with the common parameter naming, and its behaviour left exactly as it is.

LogisticTask's constructor takes context, actionItem and mode. These shadow the fields of the same names, and it assigns them through this. It then creates and shows the LoadingDialog from the context parameter. ShopCartTask and OrderSubmitTask already take ctx. I am moving these task constructors to one convention: ctx, pAI and nMode. The shadowing then goes away, and a bare name in the constructor clearly means either a parameter or a field. innerItem, layout and layoutParams keep their names in this pass, so those three still rely on this. for their assignments.

The one subtle point is the dialog call. It has to pass ctx explicitly. If it were left as context, it would still compile, because it would fall back to the field. That happens to hold the same value by then, but it is the kind of silent dependency I want gone. Parameter names are not part of the Java signature, so callers need no change. A test should confirm that constructing the task still stores the context, action item and mode, and still shows the loading dialog.